The WeChat callback activity names its parameters with generic placeholders such as paramBundle and paramBaseReq. These names say nothing about what each argument holds and don't match the usual Android and WeChat SDK naming. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

WXEntryActivity creates and registers Constants.wx_api in onCreate when it is still null, then passes the intent on through handleIntent. onReq only logs. The parameters are called paramBundle and paramBaseReq. Those names are unclear and hide that the Bundle is the saved instance state and the BaseReq is the incoming SDK request. I'm renaming them to savedInstanceState and req, the conventional names callers and readers expect. This is a local rename only: the signatures keep the same types and overriding behaviour, and the bodies stay the same, so super.onCreate still gets the same argument.

Since no other files change in the same effort, onResp and any other handlers in this class or in sibling callback classes probably still use placeholder names too. Those still need a look so the naming is consistent. No logic moves, so there is nothing new for a test to pin down. A build should confirm the overrides still compile, and existing callback handling should behave exactly as before.